HeaderLayoutListener keeps the int it passes to MeFragment.setHeaderHeight in a field called index. That name is misleading: the value acts as an extra top offset for the header, not a position. Rename it so readers understand what the listener forwards.

HeaderLayoutListener is a one-shot global layout listener. On the first layout pass it removes itself from the header content view's tree observer, so it runs once, and then calls fragment.setHeaderHeight with the int it was built with. That int lives in a field named index. Judging by how setHeaderHeight uses it, the value is an extra amount added to the header's top offset, so the name suggests a list position or tab that does not exist. I am renaming the field and constructor parameter to topOffsetExtra, which is the same kind of cleanup being done in GiftListCallback, where index becomes initType.

This is a rename only. The constructor signature stays the same (MeFragment, int), so callers probably need no edits, though I will check them to confirm they pass an offset. The remove-then-call order and the argument passed stay as they are, so there is no behaviour to test beyond a normal build.